The text-view helper in the widget factory package is being renamed, so KeyValueRow and the other custom rows still point at the old factory class. Until they use the new name, the widgets module fails to build. Update the row so it builds against the renamed factory. Nothing about how the key and value text looks should change.

KeyValueRow builds its key and value labels through TextViewFactory.createTextView. The key gets AppConstants.gray, the value gets AppConstants.black, both use AppConstants.largeTextSize, and both pass -1 for the last argument. The factory class now goes by TextFactory, so the import and both call sites have to follow it. I'm keeping the method name createTextView and the argument order, since the sibling views (FormItemView, IconLabelView, ArrowItemView, BindItemView, BindAccountView) call it the same way after the rename. I could keep a deprecated TextViewFactory alias, but that would leave two names for one helper across the package. Swapping every caller at once is cleaner.

Nothing else in this row changes. The padding, gravity and LayoutParamsFactory usage stay as they are. I still need to check the project for any remaining TextViewFactory references in the other changed files. A compile of the module is the main check. A quick look that the key text stays gray and the value text black at largeTextSize is enough to confirm nothing shifted.